The drag-and-drop adapter behind the one-page calendar screen has a name that tells a reader nothing: "ProductImageAdapter2" looks like a leftover duplicate of ProductImageAdapter, not the calendar's month grid. Its drag callbacks also take parameters with misleading names such as "direction" and "target". Give the adapter and its callback parameters clear, accurate names. Keep the calendar's drag-to-reorder behaviour exactly as it is.

CalendarOnePageActivity declares its adapter as ProductImageAdapter2 and builds it from dragImageProvider, the product and the activity. It then wraps it through dragHelper.createWrappedAdapter. The "2" suffix gives no hint that this is a separate, calendar-specific adapter. Its DraggableItemAdapter overrides also use parameter names that contradict what the library passes. onCheckCanStartDrag takes "from, i, target" where it gets a position and x/y touch coordinates. onItemDragStarted names its position "actionState". onGetItemDraggableRange delegates to a helper called getSwipeAction, though nothing swipes.

I'm renaming the class to CalendarImageAdapter and fixing the parameter and helper names to match what the library actually supplies. I'm not merging it into ProductImageAdapter. That class has a different constructor and its own canvas logic, so folding them together would be a real refactor, not a naming cleanup. Behaviour stays identical. Drags can still always start and drop, and the draggable range is still null.

The activity only needs its import, field type and constructor call updated. ArrangeProductsTest locates the wrapped adapter by class through WrapperAdapterUtils.findWrappedAdapter, so it must switch to the new class too. After a move of item 0 to position 11, that test should still confirm that tapping the new first month opens the crop screen. Other references to the old name probably remain and still need a look.